The activities in this module point at their layouts through `R.layout_2`. A standard Android build generates no such resource class, so the screens don't compile against the project's resources. That includes the lesson screen and its tabs, active details, team, report, withdraw, cards list and active-participants screens. Every layout reference should resolve through the normal generated layout resources so the app builds and these screens inflate their layouts.

Every layout lookup in LessonActivity goes through `R.layout_2`. That covers `getLayoutResId` returning `activity_lesson`, the `SelectableAdapter` item layout `item_gridview_class_alyout`, and the custom pager title view `lesson_simple_pager_title_layout`. The resource compiler puts layout XML under `R.layout`, and it is unclear where `layout_2` was meant to come from. The ids themselves (`R.id.tv_content`, `R.id.tv_title_lesson`) and `R.style` already use the normal classes, so only the layout namespace is wrong. I could add some alias class named `layout_2`, but that hides the real problem and diverges from how every other resource is referenced. The straightforward fix is to switch each reference to `R.layout` and leave the layout names unchanged.

The same pattern appears in ActiveDetailActivity, MyTeamActivity, ReportpersonMsgActivity, WithdrawMsgActivity, CardsListActivity and JionActivePeopleActivity. It covers content views, dialog inflations, adapter item layouts and footer views, and probably other files too, so I need a project-wide search for `layout_2` to catch every one. Each referenced layout name still has to be checked for an existing XML file. A clean build is the real test. Beyond that, opening each screen, dialog and footer confirms that they inflate without resource-not-found errors.